The home folder screen opens settings through a project-specific result contract. We want it to use the standard AndroidX activity-result contract instead, so it behaves like the rest of the platform and the custom wrapper is no longer needed.

HomeFolderFragment builds a `ResultContract` from app.result during setup. It passes that contract, together with `new SwitchCallback(5)`, to `registerForActivityResult` and keeps the returned launcher in `settingsLauncher`. The need is to stop relying on that in-house contract. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an ActivityResult. The custom class is probably just a thin copy of it. I am swapping in the stock contract and changing the import. I am not wrapping or extending the old class, because that would keep the dependency alive.

The callback and launcher have to line up with the new contract's types. I still need to check that `SwitchCallback` and the `settingsLauncher` field, probably declared as a `ResultLauncher`, accept an Intent input and an ActivityResult output. Any other users of `ResultContract` elsewhere need the same treatment before the class can go. A test should launch settings and check that returning with a result still reaches the callback.